Calls that read composition locals in CleanerScreen and the other Compose screens are full of explicit casts. Examples are the Density, LayoutDirection and ViewConfiguration lookups, the theme colors and type scale, and the value of the view model's page state. These casts repeat the type the call already returns. They add noise and make the layout code harder to read. I want these reads to be written without redundant casts, and I want the same cleanup done everywhere the pattern appears, not only in one screen. Behaviour must not change.

In CleanerScreen each layout block follows the same setup. It starts a replaceable group and builds a measure policy. It then consumes three composition locals, LocalDensity, LocalLayoutDirection and LocalViewConfiguration, and casts each result: (Density), (LayoutDirection) and (ViewConfiguration). The same cast shows up when the screen reads its theme. The code wraps the consume of ColorLocals.LocalColors in a ThemeColors cast before calling getMainColor(). It wraps the consume of TypographyLocals.LocalTypeScale in a TypeScale cast before reading titleStyle. It casts cleanerViewModel.pageState.getValue() to ImagesScreenUiState.

None of these casts changes anything. The value is assigned straight to a variable of the same type, or the very next call needs that type anyway. So the cast only makes sense if the call returns an untyped value. I expect consume to be generic over the local's value type, which would make it return Density for LocalDensity, and so on. pageState.getValue() would likewise return the state type. That is what I have to confirm before I take a cast away. If a call really returns Object or a raw type, dropping the cast stops the file compiling. That failure would show up at once, but I would rather check each site first than find out from the build. The cases to look at closely are the chained ones, consume(LocalColors).getMainColor() and consume(LocalTypeScale).titleStyle. They only resolve if the return type already carries ThemeColors and TypeScale.

I could keep the casts and add a comment explaining them. I could also swap them for helper accessors that return the right type. Neither is worth it. The casts are plain redundancy, and a helper would add a new thing to maintain just to restate a type the API already gives. Removing the casts in place keeps every call unchanged: the same locals are read in the same order, inside the same groups. The composer still sees the same startReplaceableGroup keys, such as -483455358 and -1323940314. Slot usage and recomposition stay as they are.

The pattern is not limited to this screen. The same three-local block appears in HomeScreenKt, MediaThumbnailCard, StatusCard, both MediaItemContent classes, SelectionCardContent and ChatScreenKt. In those files the composer is called restartable, composer, $composer or composerImpl, and the consume lines are the same apart from that. I will apply the same edit to all of them so the codebase stays consistent. Other files probably contain the same lines too, so I will search for "(Density)" and similar casts on consume calls to find them. The rest of each block stays untouched: nodeFactory or the constructor lookup, the materializer, the applier instanceof check, and the Updaters.set calls.

One edge case is a local whose declared value type is wider than the variable it is assigned to. There the cast narrows the value and is not redundant, so removing it would either fail to compile or need a wider variable. If I find such a site, I leave it as it is instead of forcing the cleanup. Page state deserves the same care. If pageState is declared with a wider type than ImagesScreenUiState, the cast on getValue() has to stay.

There is no new behaviour to test. The main check is that everything compiles without unchecked or incompatible-type errors. Beyond that, the existing UI or screenshot tests for the cleaner, home and chat screens should still pass unchanged. A composition test could also pin down that CleanerScreen still uses the main color and title style from the theme. That would catch a mistake in which local a call reads.